Clearing or setting the pull-to-refresh spinner is done with a separate inline posted callback in each fragment, so the same deferred "set refreshing" step is written several times, in Java and Kotlin. Both fragments should share one reusable posted action that applies the requested refreshing state.

Right now ActionPlanProgressFragment, on refresh, checks that the activity is alive. It then posts a lambda to the swipe layout that casts it back to SwipeRefreshLayout and calls setRefreshing(false). PlansMainFragment does the same thing in its setRefreshing(Boolean) method with a Kotlin post block that goes back through binding. The two copies are slightly different, and only the Java one is built on the view it is posted to. I want one runnable class in app.challenge2, RefreshRunnable, that takes the fragment and the target state. Both call sites then post the same thing: false in the progress fragment, and the passed-in flag in the plans fragment. I give it the fragment rather than the view so the layout is looked up when the runnable runs, not when it is posted. That probably also lets it skip the work if the fragment's view is already gone by then.

Because the runnable only gets the fragment, it needs a way to reach each fragment's swipe layout or refreshing state. I still need to check what each fragment exposes for that, and the other files involved probably need adjusting. The pre-post guard on getActivity() and the null check on refreshLayout stay as they are. loadActionPlan() and refreshUi() still run afterwards. A test should show that posting with false turns the spinner off and posting with true turns it on, for both fragments. It should also show that running the posted action after the fragment's view has been destroyed does not crash.